The frame CRC handling in the command module packs and unpacks its two-byte, high-byte-first checksum with hand-written shifts and masks. The project already has shared big-endian byte helpers, so this code should use them, keeping the byte order and validation exactly the same.

Right now BasicCMD handles the CRC's byte order in two places. When it reads a frame, it takes the second-to-last byte, masks it, shifts it left by 8, and ORs in the masked last byte. When it writes a frame, writeCrc puts `crc shr 8` into the second-to-last byte and the low byte of `crc` into the last one. Both places encode the same big-endian two-byte layout by hand. The com.ralbenex.libs.util package already has `be2toInt` and `toBE2`, so I want to use those and keep the layout defined in one place.

For reading, I take a `copyOfRange` of the last CRC_SIZE bytes and call `be2toInt()`. For writing, I call `crc.toBE2()` and `copyInto` the frame starting at `frame.size - CRC_SIZE`. Before switching, I still need to check two things in the helpers. First, `be2toInt` should return an unsigned value in 0..0xFFFF, because otherwise a high byte of 0x80 or above would break the comparison with `crc16`. Second, `toBE2` should return exactly two bytes, high byte first, and drop anything above 16 bits. A test should round-trip through writeCrc and the reader, including CRCs whose high byte is 0x80 or higher.